The activity classes keep their own Context and self-reference in fields with numbered names such as context2, activity2, context27 and activity24. The numbers carry no meaning and make the code harder to read and compare across screens. Each screen should use plain, consistent names, and behaviour should stay the same.

In AboutActivity, onCreate assigns this to context2 and activity2. It then passes context2 to RwHelper.logScreenView with "About", and to RwHelper.stubNotice when the package-info lookup throws. The numeric suffixes look like collision-avoidance names, but the fields are private to each class, so nothing clashes. The same pattern appears in WebLoginWithQRCode (context34), ShelfTitleIssuesActivity (context28, activity25) and ShelfArchiveActivity (context27, activity24), and probably in more activities.

The fix is a rename to context and activity in each class, with every use updated. I rename rather than drop the fields in favour of this, because the fields are used inside anonymous classes and passed to controllers and adapters, so keeping them makes the change purely mechanical. One thing needs a look: whether MyActivity or an interface already declares a context or activity member that a private field would hide. The order of work in onCreate stays as it is, including setupDrawer running before the version text. Nothing new needs testing beyond a build and a quick check that the screen-view logging still fires.